The Handler factory in the app's dependency-injection wiring is typed against an interface with an unclear name, reached through a forwarding b() method. It should be a standard Dagger factory that callers use through get(), like its sibling factories.

Today HandlerFactory implements a.a.b_2, a type whose purpose the name does not make clear. Its only method from that interface is an overridden b() that forwards to get(). The static create(module) is typed as a.a.b_2<Handler>. Calling get() asks the module for a Handler, throws NullPointerException on null, and returns a new Handler each call. The sibling factories (Context, Application, MimeTypeMap and the others) are moving to Dagger's Factory in the same pass, so this one has to move with them. Otherwise the wiring mixes the two abstractions.

I am dropping b() instead of keeping it as an alias, because Factory already exposes get(). The class declares Factory raw, so create's Factory<Handler> return type is an unchecked conversion I accept for consistency with the siblings. Any remaining callers of b() on this factory still need a look. A test should check that create(module).get() returns the module's Handler, gives a new instance per call, and throws NullPointerException when the module returns null.